In a text document, after saving, using Undo (command 37) or Ctrl+Y to take back or redo typing does not mark the document as modified. On close, the user is not asked to save, so the text on screen can differ from the file on disk without warning. An undo or redo that changes the text should mark the document changed, and saving should then write what is shown.

Today the undo and redo handlers in ActionHandler have two paths. For an EditorView page whose app type is 2, they call the page's undo or redo. Otherwise they call view.undo() or view.redo() and then fireEvent(view, TEXT). Nothing on the text path tells the document's undoable-edit listeners that anything happened. Whatever tracks the modified state (probably a listener on those edits) therefore never hears of the step, and isModified stays false after a save. The comment notes that EditorView.changed already does this for the page path, so I mirror it for text.

I fire an UndoableEditEvent from the document, carrying a plain AbstractUndoableEdit. I do it only when the UndoManager says canUndo or canRedo, so a no-op undo does not falsely dirty the document. fireEvent still runs in every case. I still need to check that this dummy edit does not end up in the undo manager itself. A test should save, undo, check that the document is modified, save again, redo via Ctrl+Y, check modified again, then close and answer Yes, and confirm the reopened file holds exactly the visible text.